Clicking a VIP system notice in the desktop message centre does nothing today. The message centre hands the VIP action handler two values, the notice's parameter object and the notice id. The handler, though, insists on more than two and quietly returns. The cloud-space system-message handler has the same off-by-one guard. Clicking such a notice should open the VIP settings page, and cloud-space notices should likewise be acted on. A test should show that a VIP notice click really brings up the VIP settings page.

In VipActionProvider.handleSysVipMsg the guard returns when params is null or params.length <= 2. So a two-element array, the parameter JSONObject plus the notice id, is rejected. Per the comment in the method, that is what the message centre executes with. CloudSpaceActionProvider.handleCloudSpaceSysMsg has the mirror condition, data.length > 2. Its own comment admits that only data[0] and data[1] are ever read, so the third element it demands is never used. Both handlers therefore do nothing on a normal click. Nothing fails loudly, because the guard simply returns and any cast error is swallowed by the catch.

The fix is to accept exactly what is read: params.length < 2 for VIP and data.length > 1 for cloud space. I am tightening the bounds rather than padding the array on the message-centre side. That route would touch every handler and keep a meaningless third slot. Wrong element types still fall into the existing catch and end silently, which leaves that behaviour as it is. I'll update the cloud-space comment so it describes the two values it actually receives.

For the test in SettingsAndVipTest, I build a Message whose command mirrors what VipSysMsgHandler produces. That is appname OriVip, action handleSysVipMsg, openflag false, and a params array holding an object with msgId. I pass it to DesktopMessageManager.skipToApp on the EDT via invokeAndWait. Then I wait up to 30000 ms for SettingCache to return the "OriVip.SettingPage" component with a non-null parent, meaning it is actually shown. This pins down the whole path from notice to page. I should still check how skipToApp builds the argument array from params plus the notice id, so the test exercises the two-element case.